The home screen's recipe lists are broken. The waits for the loader test `recipeLoader.categoryIds`, which is not a "still loading" signal. The list-building loop also reuses one item object, so every row probably ends up showing the last recipe. Each row should show its own recipe.

Right now `MainActivity` spins in two places with `while (recipeLoader.categoryIds)` after starting a `DataLoader`. That tests the category id data, not whether loading has finished. Elsewhere `getCategoryIds()` returns something indexed with `get(i)`, so this is probably a list, which is not a usable condition. I switch both waits to the loader's `loading` flag, since that flag says whether the fetch is still running. I still need to check that `DataLoader` sets and clears it where the fetch starts and ends. Spinning on the UI thread, and whether a plain field is ever seen as changed from another thread, also still need a look. `CategoriesActivity` already loads in an `AsyncTask`, which may be the better model later.

The second problem is that a single `CategoryItem` is created before the loop. It is then mutated on every pass, and probably added to the list each time. Every entry then points at one object holding the last id, title and image URL. Creating the item inside the loop gives each index its own object, the same way `CategoriesActivity` does. The loop runs up to `getRecipeCount()`, so that count has to match the sizes of `ids`, `titles` and `imageUrls`. A test should load a feed with several recipes and check that each row keeps its own subtitle, name and image URL.